In the code of LoginOrTextsFunction that decides whether to refetch dynamic texts, the cast repository is held in a local called `rpr`. The name is cryptic and makes the fetch-and-save chain harder to follow. It should read clearly as the concrete repository implementation, and behaviour must not change: same expiry check, same request, same error handling and saving.

Right now the block casts `rProcRepository` to `RProcRepositoryImpl` and stores it in `rpr`. That local is then used three times. It supplies `dynamicTextsPersistence`, from which the `AndroidAppPreferencesImpl` preferences come that hold the "dynamic_texts_expire_at" expiry. It supplies `kdPayServer` for the `getTexts` call, which runs only when the current time in seconds is at or past the stored expiry. It is also passed to `ResponseSaver(..., 0)` in `doOnSuccess`. The abbreviation says nothing about what the object is. It sits in a dense chain where `doOnError`, `doOnSuccess`, `ignoreElement` and `onErrorComplete` interact, so a reader has to scroll back to the cast to understand it.

I'll rename it to `rProcRepositoryImpl`, which mirrors the field it comes from and the type it is cast to. I'll leave the cast and the surrounding structure alone. Pulling the preferences lookup into a helper or dropping the local would be broader than a readability fix. The only risk is a missed use, and the compiler would flag any leftover `rpr`. The expiry comparison, the arguments to `getTexts` and the order of the operators all stay as they are, so existing behaviour tests should keep passing without changes.